Several classes in the package, including MalformedDataException, mark nullable parameters and fields with a local annotation named @Nullable4. Lint and Kotlin callers do not treat it as the standard androidx.annotation.Nullable. Nullability across these classes should be declared with the standard annotation, so that tooling and Kotlin interop see the contracts correctly and consistently.

In MalformedDataException, the message and cause parameters of the protected constructor carry @Nullable4, as do those of forMalformedContent and forMalformedData and the message of forMalformedMessage. Nothing in the file defines or imports @Nullable4, so it probably lives elsewhere in the package. Its meaning is unclear, and tools keyed to androidx.annotation.Nullable ignore it. The fix is to import androidx.annotation.Nullable and switch every use over. Only the annotations change; the flags, the dataType values 0 and 1, and the null cause passed by forMalformedMessage all stay as they are.

The same swap has to happen in each file that uses @Nullable4. That covers CodedException2 and the other exception classes built on it, DecoderInitException, SurfaceThrowable, the holders and listeners, BindableStatement and ReportUtils. Each needs the import added, or the build breaks. Once no file uses @Nullable4, its declaration probably becomes dead and still needs a look to decide whether to delete it. Behaviour does not change, so the real check is that the project compiles and lint runs clean. An optional test could assert that forMalformedMessage(null) builds, with a null cause and contentIsMalformed false.